The checkout activity calls RxJava and CompositeDisposable through short, meaningless method names such as `d()`, `q(...)`, `i(...)` and `Schedulers.c()`. These make the scheduling and cleanup code hard to read and review. It should use the library's public API names so that threading and disposal are clear.

In CheckoutActivity, `onDestroy` calls `disposables.d()` before `super.onDestroy()`. The post-success pause after the animation builds a one-second `Completable.timer`, then chains `.q(Schedulers.c())` and `.i(AndroidSchedulers.mainThread())` before `subscribe`. From the position of each call I read them as clear, subscribeOn with the IO scheduler, and observeOn the main thread. The cryptic names mean a reviewer cannot confirm that the confirmation screen is really updated on the main thread, and they tie the code to names that are not part of RxJava's public surface.

I'm replacing them with `clear()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping the call order and the subscribe body as they are. I keep `clear()` rather than `dispose()` because it matches what the other screens use for the same renaming, and I don't want to change lifecycle behaviour here. Other activities and view models need the same rename. No behaviour should change, so a test would only need to confirm that the checkout screen becomes visible on the main thread after the timer.